Several classes observe Rx results through a `SchedulerProvider` wrapper imported from different packages (`schedulers`, `scheduler`, `threading`). This dialog fragment is one of them. It should deliver its main-contents API response through `rx.android.schedulers.AndroidSchedulers` directly, like the rest of the codebase, so scheduler use is consistent.

In `FindModuleLocationDialogFragment`, the `mainContentsItem(params)` call subscribes on `Schedulers.io()` and observes on `SchedulerProvider.scheduler()`, imported from `schedulers`. The same wrapper name is imported from other packages elsewhere, which makes it unclear which thread callbacks actually run on. I want every call site to go through `AndroidSchedulers` instead. That means changing the import and switching the `observeOn` target here while keeping the method name. Other classes get the same swap, and `ModulePagingManager` is one of them.

I keep `subscribeOn(Schedulers.io())` and the subscribe body as they are. One thing needs a look: whether `AndroidSchedulers` exposes `scheduler()` at all. RxAndroid usually offers `mainThread()`, and other sites call `resultScheduler()` and `ui()`. If the name doesn't resolve, the build breaks. A test should confirm the response callback runs on the main looper, because the dialog touches views there.